The bind-account presenter no longer lines up with its view contract or with standard RxJava calls: it applies the lifecycle transformer through an unclear `.a(...)` call and reports to view callbacks under names the view no longer uses. Binding should build and report loading, errors and results correctly.

Right now the `addAutoRealNameAuth` chain passes `RxTransformers.mainBindFragmentLifecycle(...)` to a method called `a`, which is unclear and isn't the operator meant for applying a transformer; `compose` is. The observer then calls `showBindLoading`, `showBindError` and `showBindResult` on the view. The sibling presenters are moving to shared names such as `showLoading` and `showError`, plus flow-specific result callbacks. So this one should call `showLoading` in `onSubscribe`, `showError` with `e.getErrorMessage()` in `onError`, and `onAuthResult` from `handleBindResult`.

I'm keeping the edit this narrow on purpose. I'm not reworking the observer or the cast of `view.getView()` to `BaseActivity2`, and the arguments to `addAutoRealNameAuth` stay as they are, since the comment ties them to the service signature. The view interface and the classes that implement it still need checking, to confirm they now declare `showLoading`, `showError` and `onAuthResult`. A test should confirm three things: subscribing triggers `showLoading`, an `ApiException` puts its message into `showError`, and a Boolean result reaches `onAuthResult` unchanged.